The message/notice detail screen has three problems. When the requested message or comment no longer exists, the loading dialog stays on screen behind the "这条留言不存在" or "这条评论不存在" toast. When the screen is opened by loading the header asynchronously, sharing uses stale or empty sender, content and image values, because the share options are set before the data arrives. A reply posted locally is stored under the notice's objectId instead of the new reply's own objectId, so later actions on that reply target the wrong object. All three should behave correctly.

In the error branch of the detail request, the "mainMessageBoard" and "replyMessageBoard" cases show a toast, and the first one also finishes the activity. Neither dismisses requestDialog. An earlier case in the same chain calls requestDialog.dismiss(contentLayout), so these two look like oversights. The fix is to dismiss the dialog at the start of each branch, before the toast and the finish. Even where the activity finishes, dismissing first avoids a lingering or leaked dialog.

During setup, sharePopup is built once with senderName, contentText, shareNote, shareContent and shareImageUrl, and then passed to detailAdapter.setShareInfo. The existing comment already admits that for loadType 2 and 3 the header is bound only after the async load, so these values come from the intent or are still unset. I could make SharePopupWindow mutable, but its constructor takes everything up front, and I'd rather not change its API without checking its other callers. The simpler route is to rebuild the popup and call setShareInfo again in the success path once the header data is bound. I'll guard this with whichRequest > 1, since request 1 already has its values at setup. This assumes the binding code (bindNoticeHeader and the whichRequest 2 binder) fills those share fields, which I still need to confirm. The new block runs after the if/else-if chain inside the success branch. That means it also runs for whichRequest 2 or 3 when the list was null. In that case it just rebuilds the popup with whatever values are current, which is harmless. I'll update the setup comment to say the popup gets rebuilt later.

For the local reply, the code puts noticeObjectId under "objectId", and the comment claims this is intentional. However, the server returns the new reply's objectId as objectId in that callback. Storing the notice's id makes operations keyed by objectId, such as delete or reply-to-reply, hit the notice instead. I'll store objectId and correct the comment. I should check that nothing downstream relied on that entry carrying the notice id.

Tests should cover three things. The dialog should be gone after a "not found" response for both board types. For loadType 2 and 3, the share popup should carry the loaded sender, content and image. A freshly posted reply's map should hold the server-returned objectId.